The shared identity interfaces (Identifiable and similar) now declare their id as a property instead of a getter method, and Day no longer compiles against them. Day should expose its id the same way. Moving by whole days should be a clearly named method, because `day + 1` is ambiguous. The new competition calendar needs to step through days one at a time.

Right now Day keeps a private `id` built from `middleOfTheDay.toString()` and overrides `getId()` to return it. Now that Identifiable declares `val id`, that override has nothing to match. Keeping a private property named `id` next to a `getId()` function would not clash on the JVM getter name. The clean fix is to make the existing field `override val id`, which keeps the same value. Java callers still see `getId()`, but Kotlin callers that call `getId()` need a look. Header and CardCollection follow the same pattern. `rangeWith` has to follow the renamed DayRange factory, now `create`.

The `operator fun plus(Int)` makes `day + 1` read like adding milliseconds. I'd rather rename it to `plusDays` and build the result with the constructor directly. It still anchors on `middleOfTheDay`, so days with an odd length should not drift. Existing `+` call sites have to be updated. A test should check that `plusDays(1).plusDays(-1)` compares equal to the original day. It should also check that the `id` value is unchanged, and that stepping from the first day up to the last includes both ends.